When loading the payment term list or the tax rate list fails for a reason other than permissions, and no items are loaded yet, the screen shows an unrelated hardcoded message. For payment terms it is a "name already exists" message, and for tax rates a "conflicts with an existing one" message. Users should see the actual reason the load failed. A list that is already loaded should keep behaving as it does now.

In both the payment term and tax rate failure branches, a non-permission FailureResult on an empty list sets the error to ErrorText.INSTANCE.resolve(info, …). The literal text passed in is a save-conflict message: "A payment term with this name already exists. Pick another name." for terms, and "Couldn't save this tax rate: it conflicts with an existing one." for rates. That text has nothing to do with a list load failing. The comments around it also disagree: one names ResourceText.resolve, the other ConflictMessages.resolve, and the call goes to neither. I should probably check how ErrorText.resolve picks between info and the literal. Whatever it does, a conflict string is the wrong fallback here.

The fix is to use info.message directly in both branches and rewrite the comments to match. I won't add a separate generic load-failure string, because ErrorInfo already carries a message that describes the failure. The permission path, which copies EmptyList.INSTANCE with mask 40, stays as it is. The non-empty case still keeps state.getError(). I still need to check whether info.message can be null or empty; if it can, the UI might show nothing. Tests should pin that a non-permission failure on an empty list sets error to info.message for both list types, and that a loaded list keeps its previous error.